The class comment on RetrofitApi has grown into a long paragraph that restates, field by field, what the method annotations and the leavingOutNulls wrapper already express. It is hard to scan and will drift out of date as endpoints change. The docs should say in a few lines what a reader needs: base URL, form POST, null entries dropped, session header, and multipart uploads with part "file".

Right now the interface Javadoc spells out a lot. It covers the encoding type and that each map value is sent via toString(). It says methods without a map send an empty body, and that the session id comes from ContantParmer.getSessionId(). It also covers what happens to a null session id, Gson encoding of multipart parts, and that every response is a BaseModel. Most of that either repeats the @FieldMap, @Header and @PartMap annotations or describes behaviour set up elsewhere, probably in HttpUtil / HttpUtils or the converter setup. If that code changes, the comment is wrong without anyone noticing. The leavingOutNulls comment also adds a form analogy that explains nothing beyond "null values are dropped because Retrofit rejects them".

I want to cut both comments down to the facts someone calling the service needs. Every request is a form POST relative to "api.base.url". Null map entries are left out, with a link to leavingOutNulls. The session id goes in the SESSION_ID header. Uploads are multipart with the file in part "file". I keep the {@link} references so the wording stays tied to real members. I am not changing any method signature, annotation or the proxy logic, so runtime behaviour stays the same and no new test is needed. Compiling the module and checking that the Javadoc links still resolve is enough.